Putting a logged-in User into an Intent extra fails at serialization when the user has a study language, because StudyLanguage is not serializable. A User with its study language needs to travel between screens in an intent, and a test should guard this.

The User model is passed between screens as a Serializable intent extra. Its study language is a StudyLanguage, a Kotlin data class holding a languageId mapped from "lang_id" and a level, both defaulting to -1. That class does not implement Serializable, so Java serialization of a User throws NotSerializableException once it reaches that field. The direct fix is to mark StudyLanguage as Serializable. Its two Long fields serialize without extra work, and the Gson annotation is unaffected. I prefer this over switching the extra to Parcelable or passing only an id, because User already goes through the Serializable path.

In the NetworkRepositoriesTest that fetches a user from the network, I'll write that User to an ObjectOutputStream backed by a ByteArrayOutputStream right after the field assertions. That checks the whole object graph, study language included, the same way an intent extra would. Any other field types on User probably also need a check, but this test catches any that are non-null on the fetched user.